SearchTenantRecordPaymentBindHandler and many other FSM handlers extend and implement the opaque types rp.j_2 and qp.f_2. Nobody can tell from those names what the handlers are. They should be declared as the two-argument Kotlin function lambdas they really are, consistently across the handlers.

Today this OnBind handler for SearchTenantRecordPaymentFsm imports qp.f_2 and rp.j_2, extends the one and implements the other. The names say nothing, so a reader has to chase them to learn the class is a Kotlin-style lambda taking two arguments. The handler keeps a StateBuilder and the fsm and is registered by SearchTenantRecordPaymentStateConfig. The same pair appears on LoadMoreBlockedUserHandler, OnBindHandler, ArgsExtractedTransition and a long list of sibling handlers, so the fix has to be applied uniformly rather than to this file alone.

I'll have these classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly. That swaps only the import lines and the class header; the fields stay the same. I'd rather not add a local alias type, because that just adds another name to learn. One edge case: Lambda needs an arity in its constructor, and invoke must keep its existing signature. Both still need a look. A test should confirm that each handler is a Function2 and that registering it and invoking it on bind still works.